The result classes index their presence flags with a raw 0 in the constructor and in compareTo. Nothing in those spots says which field the slot belongs to, and a change in field order could silently mismatch flags. These accesses should use the per-field named index already used elsewhere for presence checks.

In this class, the constructor that takes resultCode marks it present by writing __isset_vector[0] directly. compareTo also reads slot 0 in two places: to order unset before set, and to decide whether to compare the values at all. The literal works only because resultCode happens to own slot 0. In sibling classes, isSetResultCode, setResultCodeIsSet and unsetResultCode also index slot 0 directly, so this file may not use __RESULTCODE_ISSET_ID anywhere yet. If the constant is defined, the bare 0 is an inconsistency rather than a missing definition, but I still need to confirm the constant exists here.

I will swap every literal index for the named constant and leave behaviour unchanged. Renumbering the constant is out of scope. DeltaUpdateMessage_RI uses slots 0 and 1, so the same cleanup there has to map each slot to its own field. A test should pin down two cases. First, an instance built with resultCode 0 reports it as set. Second, compareTo still orders an unset resultCode before a set one, and compares the values only when both are set.